The inlay hints support state can record a different TypeScript server session than the one it was computed against. If the session changes in the middle of an update, the stored session id no longer matches the decision it belongs to. Both should refer to the same session.

In updateState I capture service.currentSessionId into a local before entering synchronized(this). The transition inside the lock compares against that local. But when the state actually changes, stateUpdateSessionId is filled from a second read of service.currentSessionId. If the server restarts between the two reads, the new state is stamped with a session it was never evaluated against. A KnownFailure could then appear to belong to the new session and suppress the retry that the next Check would otherwise trigger.

The fix is to store the captured local, so the comparison and the stamp use one value. The comment above the lock should then say that the value is both compared against and stamped. I choose this over reading the id inside the lock, because the lock does not guard the service's session id, so a read there could still race. A test should change the session id between the capture and the assignment and assert that stateUpdateSessionId equals the captured id. It should also assert that the next Check notices the new session.